The CloseButton and BackButton composables in the full player draw their styled background but have no content inside. Users see blank circles with no way to tell which one closes and which one goes back, and screen readers get no label. Each button should show a recognizable icon with an accessible description.

Right now CloseButton and BackButton both pass an empty content lambda to the underlying button. The colors use fullPlayerButtonBackground, so what renders is an empty styled shape. I want CloseButton to show the standard close glyph and BackButton to show the app's own back artwork, each with a contentDescription of "Close" and "Back" so accessibility services can announce them.

For close, the Material icons artifact already supplies Icons.Default.Close, so I import Icons and filled.Close and skip adding a drawable. For back, I use painterResource(R.drawable.ic_back_button) so it matches the existing app style instead of a generic Material arrow. That means the ic_back_button drawable has to exist in resources, and the icons dependency, plus the Icon and painterResource imports, probably need checking. A test should find each button by its content description and confirm its click handler still fires.